The history list rows for owner call, chat and free survey entries look up their views through `R.ViewIds.*`, and the view binding class for the free survey item does the same. View ids belong under `R.id`, so these references should be changed to use `R.id` throughout. That keeps these rows consistent with how the rest of the project refers to its views.

Right now `HistoryOwnerSurveyFreeItem` uses `R.ViewIds.btn_detail_survey_free` in `afterViews` and `R.ViewIds.tv_invite_phone`, `tv_survey_free_username`, `tv_survey_free_date_time` and `tv_survey_free_phone_number` when binding. Android puts view ids in the `R.id` class, so every `R.ViewIds` reference should become `R.id`. The id names stay exactly the same and only the container class changes. I am not adding an alias class or a wrapper. A plain rename keeps each lookup identical to the standard form and touches nothing else.

The same rename has to go into `HistoryOwnerCallItem`, `HistoryOwnerChatItem` and every `id =` assignment in `ItemHistoryOwnerSurveyFreeBinding`. Probably a few other files need it too, and I'll search the project for any remaining `R.ViewIds`. Behaviour should not change. That includes the quirk where a null button label leaves `tv_invite_phone` as it was, and this rename does not fix it. A test should inflate the survey free row, bind an entity, and check that the name, time and phone number appear in the right views. It should also check that the detail button gets its click listener.